In the sojourn order list, rows whose status falls outside the handled cases can still show a button bar left over from a recycled row, so orders display actions that don't apply to them. Rows with any unhandled status should hide the bar. Separately, the remark popup can stay open after the fragment is destroyed, which risks a window leak.

The adapter's convert logic runs a chain of checks on detail.getStatus(). For "1" it shows the item_lj_order_line bar with pay and cancel, for 8 and 9 refund, for 11 evaluate, and for 4, 5 and 6 delete; 10 and 7 hide the bar. The chain has no final else, though. A row with any other status keeps whatever visibility its recycled view had, so a leftover "1" row could show pay buttons on an order it doesn't belong to. I'll add a final else that sets the line to GONE. That matches how 10 and 7 are already handled, and it's simpler than listing every status. I'll also update the comment above the chain to say that any other status hides the bar. The individual buttons don't need resetting, because each branch that shows the bar sets its own buttons.

The fragment also keeps a popupWindow field, probably used by showRemark. If the fragment is destroyed while that popup is showing, the window outlives its host. I'll override onDestroy to dismiss the popup and null the field before calling super. A test should bind a row with an unknown status into a view that previously held status "1" and assert the line is GONE. A second test should destroy the fragment with the popup open and assert it gets dismissed.